The file chooser used to attach files behaves differently depending on which "Attach" action runs first. The generic attach shows only barcode files if the barcode attach ran earlier. The barcode attach shows no barcode filter if the generic attach ran first. Each action should always offer its own filters, whatever order they run in.

Both chooseAnyFile and chooseBarcodeFile lazily create the same shared saveChooser and turn off the accept-all filter. Only chooseBarcodeFile adds a BarcodeFileFilter, and it does so inside the null check. Whichever method runs first therefore fixes the filter set for the rest of the session, which is what the existing comment admits. If chooseBarcodeFile runs first, chooseAnyFile later shows only barcode files. If chooseAnyFile runs first, the barcode dialog never gets its filter. I could split this into two separate choosers, but sharing one probably keeps the last directory between dialogs, so I'll keep it shared. Instead, each method will set its own filters every time it shows the chooser.

So each method calls resetChoosableFileFilters() before showing the dialog. chooseBarcodeFile then adds a fresh BarcodeFileFilter each time, so filters never pile up. One thing needs checking. resetChoosableFileFilters may re-add the accept-all filter depending on isAcceptAllFileFilterUsed. Since that flag stays false, the generic dialog probably ends up with no filters at all, which is what we want there. The comment needs updating too. A test should call the two methods in both orders and assert the exact filter set each time. That is no filters for the generic attach and exactly one BarcodeFileFilter for the barcode attach, including after repeated calls.